The transfer service currently accepts any I_FILE_NAME and passes that file on to the task manager's arrived call, even when the name climbs out of the exchange home directory with something like "../outside.txt". Such names should be refused so that files outside the data directory are left alone.

Today service builds a File from the exchange context's home directory plus the raw I_FILE_NAME. That file goes straight into getTaskManager().arrived together with the parsed I_HEADER. Nothing checks that the result stays inside the home directory, so a relative name with ".." can point arrived at a file elsewhere. Arrived probably moves or consumes that file. I will check only when a name is given and leave the null case as it is.

I plan to compare canonical paths rather than doing a plain string check for "..". Canonicalizing both the home directory and the target resolves ".." segments and probably symlinks too. The prefix has to end with File.separator, otherwise a sibling such as "home2" would pass. Canonicalizing via home/"." gives a normalized base. When the name is rejected I throw IllegalArgumentException before arrived is called, so the service never passes that file on. The test should send "../outside.txt", expect an exception in the response, and confirm the outside file still reads "kept".